Each menu screen creates a MediaPlayer for the click sound in onCreate and then never releases it. A native player leaks every time one of these activities opens. The players should be freed when the screen goes away, so that repeatedly opening menus does not pile up audio resources.

Right now this menu activity calls MediaPlayer.create(this, R.raw.click2) in onCreate and discards the result. The player that comes back is never stored, so nothing can ever call release on it. Each time the screen is created, another native player is allocated and left behind. The same pattern appears in the other menu activities, such as Sayed_samsul_hag, Sukanto, Nazrul and Second_Activity. Sunil_gongopaday already keeps the player, but only in a local final variable, so it can't be released later either.

I'll hold the player in a field, clickSound, and release it in onDestroy after calling super. MediaPlayer.create can return null if the resource can't be prepared, so the release needs a null check. I'm keeping the single create per activity instead of creating a player per click, because that would leak even more. Other activities that create players should probably be checked for the same pattern. A test should confirm that creating and destroying the activity repeatedly doesn't grow the number of live players, and that destroy works when create returned null.